The home data classes compare fields in equals through an unclear helper, y8.m_2.a. That hides intent and ties them to an opaque utility. HomeDataV5Header and its sibling models should use the standard Kotlin runtime null-safe equality helper, so readers can see what equals does.

HomeDataV5Header.equals first checks the exchange field with Float.compare, then the hasMessage flag, then sourceModel through y8.m_2.a. The name says nothing. Its use in equals suggests a null-tolerant object comparison, but a reader has to go find it to be sure. The sibling models call the same helper, and its partner y8.m_2.e, for parameter null checks. So the fix is the same swap applied everywhere: kotlin.jvm.internal.Intrinsics.areEqual replaces y8.m_2.a, Intrinsics.checkNotNullParameter replaces y8.m_2.e in the siblings, and it needs an import here.

I leave the Float.compare and boolean checks alone, because their semantics are already correct and documented. The equivalence depends on y8.m_2.a really being null-safe equals, so I should confirm that before relying on it. A test should check that two headers with null sourceModel are equal. It should also check that headers differing only in sourceModel are not equal, and that an equal-valued but distinct sourceModel still compares equal.